After a call or meeting the app can show a full-screen rating flow that asks which issue categories (audio, screen share, video) went wrong. Today nothing checks whether the account actually configures any categories for the chosen star rating. The full screen should only appear when there is something to ask, so users are not sent to an empty screen.

The meeting helpers in this utility class only answer questions like whether the active applayer meeting is a webinar or whether a meeting is active. Nothing tells the caller whether the account config from SettingManager's getCitadelAccountConfig offers rating categories for a given star value. The new RatingFullScreenActivity builds its steps from the audio, screen share and video lists of a RatingCategory. If all three are empty for that rating, the first step has nothing to pick. So I want a static check next to the other meeting predicates, taking the star rating and reading getMeetingQualityRatingCategories.

I treat the array as indexed by rating minus one. A rating below 1, above the array length, or a null slot means no categories. Otherwise I return true as soon as any of getAudio, getSs or getVideo is non-null and non-empty. Keeping the bounds and null checks inside the helper means callers can pass any rating safely. The caller that decides whether to launch the full screen probably still needs wiring, and that needs a look. A test should cover rating 0, a rating past the array end, a null slot, a slot with all lists null or empty, and a slot where only one list has entries.